The user engagement notifications initializer no longer matches the code it depends on. Its imports, the component lookup on ComponentProvider, the named arguments it passes to ReactivationNotifier and the authenticated status it checks all use older names. The notifier's constructor and the surrounding packages have been reorganized, and the receivers that build the same notifier are moving to the new names as well. The initializer needs to follow them so the module compiles and the ten-day reactivation reminder is still scheduled when a user logs in.

Right now the initializer imports getAlarmManager from services, SchemeHolder from reactivation and ComponentProvider from returns.dispatch. It fetches the component with getComponent(). It builds ReactivationNotifier with deeplinkSchemeHolder, schemeHolder and alarmPreferences arguments, then branches on AuthenticationStatus.Authenticated. The notifier's constructor now takes deeplinkManager, factory and alarmPreferencesManager. Its factory parameter is typed as app.reactivation.SchemeHolder, and the deeplink holder comes from app.schemeHolder(). The old call no longer compiles.

The smallest fix is to update this file in the same way as OnBootReceiver and CustomerNotificationsReceiver. That means importing SchemeHolder from app.reactivation, getAlarmManager from app.display and ComponentProvider from app.bootstrap, and switching to getAppComponent(). The notifier gets the renamed arguments: app.schemeHolder() for deeplinkManager and SchemeHolder(app.scheme()) for factory. I could pull the repeated notifier construction into one shared helper, since three call sites now build it identically, but that is a separate refactor.

The status check moves to AuthenticationStatus.LogIn. I need to confirm that LogIn really is the sealed case that replaces Authenticated, because otherwise the ten-day scheduling would quietly stop running. The rest of the body, the alarm preference counters and the PendingIntent setup, stays as it is. A test should check that a LogIn status schedules the ten-day alarm through the alarm manager and that any other status does not.